Each view model's Hilt module registers it under a hand-typed fully qualified class name, repeated in the key-set provider and in the map binding. The two strings must match character for character, and they go stale silently if the class is renamed or moved. Registration should key on the class itself, so renames and moves stay correct without anyone re-editing matching strings.

Right now SurfaceProductsViewModel_HiltModules contributes a String into a set from KeyModule's provide(). BindsModule binds the view model into a ViewModel map under a @StringKey, and that key holds the same literal "com.solmevik.sirrus.presentation.ui.overlay.surface.SurfaceProductsViewModel". The comments admit that this pairing only works while the two literals agree. Nothing checks them against the class, so a package move would leave stale keys, and probably a failed view model lookup at runtime. The sibling modules for PlusButtonActivityViewModel, SeasonListViewModel, HomeViewModel, ImageryProductsViewModel, CustomFertilizerViewModel and YieldDrillDownViewModel have the same shape.

I'll switch both sides to @LazyClassKey(SurfaceProductsViewModel.class). The key set then becomes a map of booleans qualified with @HiltViewModelMap.KeySet, and the binding is qualified with @HiltViewModelMap. Keeping @StringKey and deriving the string another way would still leave two copies to drift. A class literal is checked by the compiler and follows refactors. The lazy variant avoids loading the classes eagerly. Whatever consumes the key set and the map is probably expecting strings today, so it still needs a look and has to agree with the new qualifiers. The old pairing comments go away. A test should resolve each view model through the Hilt factory and confirm its key appears in the key set.